The lifecycle hook library forwards callbacks that no hook actually uses: create, resume, pause and destroy. The full-screen FragmentActivity base also runs hooks that nobody adds. This dead plumbing should be trimmed so the hook API only carries the callbacks hooks really need, which makes it easier to read and maintain.

Right now LifecycleHookFragment overrides onCreate, onResume, onPause and onDestroy purely to forward each call to its LifecycleHooks, and LifecycleHooks fans each one out to a copy of the hook list. The no-op bases sit in LifecycleHook. As I understand it, no hook overrides onCreate or onDestroy, and no hook needs onResume or onPause from a fragment. So I'm removing those overrides from the fragment, removing onCreate and onDestroy from LifecycleHook and LifecycleHooks, and removing them from LifecycleHookActionBarActivity too. onViewCreated and onStop stay as they are.

LifecycleHookFragmentActivity gets no hooks at all, so I'm reducing it to a plain FragmentActivity subclass and updating its doc comment. Removing addLifecycleHook from it means any caller would stop compiling, so I need to check that nothing calls it. The same goes for hook subclasses that still use @Override on onCreate or onDestroy. The check that matters is that the project builds and that onViewCreated and onStop still reach the hooks that were added.